Patient-bound modules in the health portal, such as the fitness dashboard, the GP data screen and the treatment relationship screen, can be opened from the side navigation when no patient is selected. They should refuse instead. The module's own message (e.g. "Please select a patient first") should appear, and the previously active screen and the history token should stay as they were, with no error. Once a patient is selected, asking for the module again should open it normally.

Right now `activateModule` creates the module's presenter, and its `onCreated` always does three things: it passivates the old `activeModule` if that differs, calls `setActiveModule(module)`, and passes the presenter to the caller. Nothing gives the module a chance to object. That is why a module that needs a selected patient still becomes active and gets shown. The hook I'll use is `module.allowActivation` with an `AsyncCallback<Boolean>`. The module answers asynchronously and can show its own message. It seems better to ask the module itself than to hard-code a patient check in the manager, because the manager shouldn't know each module's preconditions. I ask only after creation, so the module can put its reason in its own terms.

Only a result that is exactly `Boolean.TRUE` leads to the usual passivate, set-active and callback steps. A false or null answer goes to the failure path, the same as a real `onFailure`. That path logs at info level with the `moduleId`, does not call the caller's callback, and leaves the active module alone. The navigation has already changed the hash, so when there is an active module I put its id back with `History.replaceItem(activeModule.getId(), false)`. The `false` keeps this from firing a new activation. If no module is active, the hash is left as it is, and that case probably deserves a look. The method's Javadoc has to mention the refusal. The tests should check that the toast text appears and that the hash, the main screen text and the page errors are unchanged while no patient is selected. After a patient is selected, they should check that the module's screen shows and that the hash is `#moduleId`.